The settings screen tests currently mount the settings, privacy, licences, explore and stats route composables in a NavHost the test builds itself, inside a bare test activity. So they never prove that a user can actually reach Settings from the app's start, or that a theme choice reaches the real app window. I want the settings, privacy and licences tests to start the app the way the launcher does and reach Settings through Home's settings action. The dark-theme test should also check that the system bar icons switch. Stats, which nothing in the app navigates to, keeps its own isolated test.

Today SettingScreensTest builds a ScreenHostActivity from app.screens, wraps a ComposeView, and assembles a NavGraph. That graph has setting, privacy, oss, stats and explore routes, all pointing at the features' route composables. It then navigates straight to "setting-route?type=general". Each test drives that private graph with local shows/click/until helpers. The Explore test jumps between routes with navController.navigate and navigateUp rather than anything a user does. The theme test only checks the stored preference and the settings screen's own Theme choice. Nothing shows that the app's shell routes to Settings, or that the chosen theme is applied to the activity.

The shared ScreenHost is changing at the same time. It now launches MainActivity with a MAIN/LAUNCHER intent and exposes its root layout node. It also sets the remote config's minimum version to the app's own version, so no force-update dialog appears. With that change the class that file used to declare, ScreenHostActivity, is gone, and ScreenHost no longer takes a start route. So this file has to move to the program-start model anyway. The settings tests fit it naturally: construct ScreenHost(), wait for Home's "setting" tag, click it, and wait for "About". After each test, close the host.

The helper calls move onto the host: host.shows, host.click, host.until, host.back, host.has and host.root. Their exact behaviour still needs a look in ScreenHost, but shows, click and until carry over from what this file did locally. The Explore test becomes a real round trip. Go back from Settings to Home, wait for the "Explore" tab, and open it. Wait for both "notes.txt" and "empty", then open Explore's own settings action and toggle "Hide empty folders". Go back and expect "empty" gone. The empty folder and the file must exist, and the storage permission must be granted, before Explore lists anything. The theme test reads WindowCompat's insets controller on host.activity's window. It asserts light status-bar icons first, then waits for them to turn off after choosing Dark. That pins down that the preference is applied to the app, not just stored. Since applying it is probably asynchronous, I use until rather than a bare assert.

Stats is the exception. Nothing in the app navigates to it, so a program-start test can't reach it. Rather than force a route into the shell, I keep a small StatsScreenTest here. It needs a Hilt activity for the view-model factory, so I declare a ScreenHostActivity extending BaseComponentActivity with an empty inject() in this test file. Its graph shrinks to just the setting and stats routes. The privacy, oss and explore entries go, because those are now covered through the real app.

StatsScreenTest keeps its own until. The old shows/click helpers were tied to the settings test, so I inline view.root.findByText and findClickable(...).performClick() for the few calls it makes. Whether the looper needs idling after that click is covered by the until loop that follows.

The tests should pin down that Home's settings action reaches Settings with all its sections and the version text. Choosing Dark has to both persist the setting and flip the bar appearance. Hiding empty folders must change what the Explore screen really lists. Cancel must keep the cache and Confirm must empty it. Privacy and licences must open from About, and the Timber licence dialog must open and close. Stats must open and navigate up back to Settings.